The food-taboo detail screen (药食禁忌) still pulls its layout, view ids, decryption helper and string check from the unclearly named `j3` and `o2` packages. It also calls `initStatusBar` and `initHeaderBack`, names the other drug screens have stopped using. The neighbouring drug activities are moving to the project's shared `cn.dorvebex.android.common.util` helpers and the app's own `R` class, so this screen is now the odd one out. It should use the same shared helpers and resources as its siblings. The screen's behaviour must not change: the same fields are filled, and the explanation is shown or hidden as it is today.

Today `FoodTabooDetailActivity` inflates `LayoutRes.drug_food_taboo_detail` and finds its seven views through `IdRes` constants from `o2`. It sets up the status bar and back button with `initStatusBar()` and `initHeaderBack()`, then sets the title "药食禁忌". If the extras carry an "id", it starts `FetchDetailTask`. In the post-execute step the body goes through `ResponseDecryptor.decrypt` from `j3`. The fields are then read from the "data" object. The explanation counts as present only when it is non-null, passes `StringUtil.isNotEmpty` and is not the literal text "null". The label and its text then share one visibility.

These helpers duplicate classes the sibling activities now import from `cn.dorvebex.android.common.util`. `DrugReviewActivity` and the interaction and antibacterial-spectrum screens already use `AesDecryptUtil` and `cn.dorvebex.android.R`, and `DrugReviewActivity` also uses `StringUtils` and `AppUtils`. They also call `setHeaderBack()` and `setWin4TransparentStatusBar()`. I'll switch this file to the same set. I'll point the layout and ids at `R.layout` and `R.id` with the same resource names, and the two setup calls at the base-class methods the siblings use. Those siblings extend `BaseCompatActivity`, while this one extends `BaseActivity`. I still need to check that `BaseActivity` exposes `setWin4TransparentStatusBar` and `setHeaderBack` and that they do what the old calls did. I'll also confirm that `AesDecryptUtil.decrypt(String, String)` and `StringUtils.isNotEmpty` exist with matching signatures. One sibling calls `AesDecryptUtil.a(...)` rather than `decrypt`, so both names are probably in use, and the one I need has to be checked.

I'm keeping this a straight rename and not touching any logic. The decrypt key string, the "data" lookup, the field assignments and the `isShow` condition all stay as they are. The shown-or-hidden outcome has to match exactly for empty strings, JSON nulls that `optString` turns into "null", and real text. I won't restructure the condition while swapping `StringUtil` for `StringUtils`, so that any behaviour change would be easy to spot. The `R.id` names must match the ones in `drug_food_taboo_detail` exactly, including the mixed-case `drug_chemParentDrugName_view`, or `findViewById` returns null.

Beyond this file, nothing else should depend on the old `j3`/`o2` symbols once every screen has moved over. That is worth checking across the module. A test should open the screen with an "id" extra and a canned encrypted response. It should check that the food and other text views are filled from "data". It should also check that the explanation label and view are visible for real text and both gone when the value is empty or "null". It should confirm the header title still reads "药食禁忌" with a working back button.